The sound player class in the Sound package is called `Sound_2`. The suffix hints at a second version beside an original, which makes the code harder to read. It is the only player the game uses, so it should simply be called `Sound`. Every place that plays audio, including the tests, should refer to it by that name. Playback behaviour must not change.

Every audio call site constructs `Sound_2` with a path and an optional loop flag, then calls `play()`, `setVolume(...)`, or reads the `thread` field. This covers the menu and game melodies in `MainCardLayout`, the button clicks, the error and new-wave sounds in `Control`, and the scream in `User`. ScreensTest subclasses it and overrides `play()`, and the sound test reads `sound.thread` directly. So the rename has to preserve the public constructors, methods, and that field exactly. The change is a pure rename, not a wrapper or alias, because keeping two names would defeat the point.

Inside the package, the class will be named `Sound` within package `Sound`. Java allows that, but I should check that nothing in the package now resolves the simple name ambiguously. Every import of `Sound.Sound_2` and every declaration, construction, and anonymous subclass has to switch over, along with any other users I haven't checked yet. The existing sound tests should pass unchanged apart from the type name: a finished sound releases its file and plays again, and replaying right after stop ends the old playback thread.